The description line creation wizard page has two problems. Its title does not name the kind of line being created, for example an Action Control. And the page can become completable just because the interval turns valid, even when other required input is still missing. The title should reflect the line type. The page should only be completable when everything required is present.

In the constructor, the title is picked by testing this.descriptionLine with instanceof ActionControl and similar checks. Nothing assigns the field before those checks, so they probably look at a null field, never match, and the type-specific title is never used. I will assign the descriptionLine parameter to the field right before the checks. I need to look at whether a later assignment elsewhere in the constructor becomes redundant.

In propertyChange, when dedlp fires a "validity" event, the code stores isIntervalValid and then calls setPageComplete with that value alone. That throws away the page's own completeness checks. I will combine the two as isComplete(null) && isIntervalValid. I will check that isComplete tolerates a null argument. A test should confirm that the title names the line type, such as Action Control. It should also confirm that a valid interval with other input missing leaves the page incomplete, and that an invalid interval always does.